A link added from the website list with an icon the app lacks stays without its icon on the home page grid. The add screen's download of that icon is still queued when the grid binds the new cell, and the grid never refreshes once the file arrives.

Right now BackgroundImageDownloader keeps one static synchronized pending set shared by every list. WebsiteActivity and BrowserListAdapter both start a download only when pending.add returns true. So once the add screen has queued a name, the home grid's adapter gets false for that name and starts nothing. The add screen's task refreshes only its own lists when it finishes. The grid is never told the file exists, so the cell keeps its missing icon.

I want each list to own its set and hand it to the downloader through the constructor. That keeps duplicate requests down within one list, while another list can still start its own task for the same name. Tasks run one after another, so the grid's task runs after the add screen's. It probably finds the saved file and then refreshes the grid. The static field goes away.

Both subclasses need updating. myDownloadIconAsyncTask passes the activity's set, and BrowserImageTask passes the adapter's set, which must be package-visible. The existing test waits on the static set, so instead it should queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for that. A new test should hold the add screen's download in a queue and bind the grid cell. It then runs the queued downloads and checks that the grid's adapter reports a change and that the cell shows a bitmap from the saved icon path.